The address list screen's loading and delete requests each keep a local `scope` that only holds the activity's `lifecycleScope` and is used once, many lines later. The extra name adds nothing and makes it harder to see at the launch site which scope owns the coroutine and when it is cancelled. The code should read plainly as launching on the activity's lifecycle scope, with no change in how requests run, fail or get cancelled.

Right now the load path reads `lifecycleScope` into a local `scope` before the `RequestLaunch` is set up. After the callbacks are wired, it calls `scope.launch` with a `LoadErrorHandler`. The delete path does the same with `activity.lifecycleScope` and a `DeleteErrorHandler`. The comment next to the load launch already says that `lifecycleScope` cancels the request when the activity is destroyed. Because the variable sits far from its only use, a reader has to scroll back to confirm that `scope` really is that lifecycle scope. I want to drop both locals and call `lifecycleScope.launch` and `activity.lifecycleScope.launch` directly at the launch sites.

Reading the property later instead of earlier should make no difference. `lifecycleScope` is probably cached per lifecycle, so it returns the same scope object, and nothing between the two points changes the activity. The error handlers, the `requestCallBack` invocation and the `ServerException` fallback all stay as they are. The delete path must keep going through `activity` and not pick up some other receiver. Other files in the project may need the same tidy-up, and I will look at them separately. A test should check three things: loading and deleting addresses still post results to `liveData`; a thrown `ServerException` still ends in the error state and not a crash; and finishing the activity cancels an in-flight request.